Promotion details from the coupon endpoint are sometimes parsed wrong or not at all. When the server sends an explicit null for the coupon id, any of the boolean flags, or the two amount fields, deserialization fails instead of falling back to the usual defaults. Fractional amounts also lose their decimal part, so a discount of 12.5 shows up as 12. Nulls in these fields should produce the same defaults as a missing key (0 or false), and the amount fields should keep their decimals. Users currently see broken or wrong promotion values.

The deserializer for PromotionDetailModel reads each field with a guard of the form has(key) && get(key) != null before it calls a typed getter. For cuponid it calls getAsLong. For is_credit, valid_service, valid_proform and is_percentage it calls getAsBoolean. For valor and valord it calls getAsLong and casts the result to float. The string fields (descripcion, valor_s, valor_s2, url) carry an extra check that compares toString() against "null", and the comment above the constructor call explains why.

The problem is the one that comment already describes. When the key is present with a JSON null, has() returns true and get() returns a JsonNull instance, not Java null. The != null test passes, and calling getAsLong or getAsBoolean on a JsonNull probably throws, as Gson's base element does for unsupported conversions. So one null flag or amount in the payload can make the whole promotion detail fail to parse. The string fields are protected. The numeric and boolean fields are not.

The second problem is in valor and valord. getAsLong on a numeric primitive gives the integer part, so a fractional amount is truncated before the cast to float. If the server sends the number as a string with a decimal point, parsing it as a long probably fails outright. Reading the value with getAsFloat keeps the fraction and removes the cast. The constructor already expects a float in those positions, because the cast fed it one.

For the null guard I add !isJsonNull() to the existing condition for cuponid, the four flags, valor and valord. I could copy the toString().equals("null") idiom the string fields use. But isJsonNull states the intent directly and does not depend on how a JsonNull serializes. I leave the string fields as they are, since their guard already handles this case, and changing them is outside this fix. I keep the existing has() and != null parts so the missing-key path still falls through to the same 0 and false defaults. I also rewrite the comment to say which fields use isJsonNull and that the amounts now go through getAsFloat. The rest of the comment, including the point that fecha_expiracion stays a raw string, still holds.

Some edge cases remain. A value of the wrong type, such as an object in a boolean flag or a non-numeric string in valor, still throws, because this change only targets nulls and truncation. Storing large amounts as float loses precision, but that is no worse than the cast that was there before. cuponid stays a long, because ids have no fractional part.

Tests should feed a JSON object with explicit nulls for cuponid, each flag, valor and valord, and check that the model gets 0, false and 0f. The same object with those keys absent should give the same result. A payload with valor set to 12.5 and valord set to a fractional value should keep those exact floats. An integer amount should still parse to the same value as before. One more case should confirm that the string fields still map null to an empty string through l4_2.Y0, so the unchanged paths are covered as well.